The push token refresh service is meant to clear the Firebase installation and messaging token and then get a fresh token. It does not reliably do this. The calls only start asynchronous work, the service returns immediately, and failures go unlogged. The refresh should really finish, and any errors should be logged.

Right now onHandleIntent calls FirebaseInstallations.getInstance().delete(), then FirebaseMessaging.getInstance().deleteToken(), then reads FirebaseMessaging.getInstance().token. Each of these returns a Task, and nothing waits on any of them. So the three operations race each other. The token request can run before the deletions finish, and the IntentService can finish before any of the work completes. The IOException catch probably never fires, because these calls don't throw. Real failures stay inside the Tasks and are never seen.

onHandleIntent already runs on a worker thread, so blocking there is fine. I'll wrap each call in Tasks.await so they run strictly one after another. I'm not chaining listeners, because that would hand the work back to callbacks after the service may already be done. Tasks.await reports a failed task as ExecutionException, so I'll catch that and log it with Logger.e, the same way the existing IOException branch does. A test should check that the token request starts only after both deletions complete, and that a failing task gets logged instead of crashing the service.